The MyGames API in the authentication module only exposes the access token and the current user. Apps also need to open the MyGames Hub, optionally at a given page and with a placement tag. They need to ask whether the user has a MyGames email subscription, and to subscribe them, with an optional email, from an Activity. Before the module has MyGames params, these calls should fail cleanly rather than crash.

Today MRGSMyGames declares only token and user getters. MyGamesWrapper forwards them to an optional MyGamesImpl, and the impl reads them from its stored credentials. The Kotlin side, myGamesKt, probably already has the hub and subscription logic, but nothing public reaches it. I add three abstract methods to MRGSMyGames: openHub, isSubscribed and subscribe. MyGamesImpl forwards each to myGamesKt. openHub also passes getCurrentUser() and getAccessToken(), so the hub can identify the signed-in user without the caller supplying anything. subscribe takes a Java Consumer, but the Kotlin side wants a function that returns Unit. So I wrap the callback in a lambda that returns Unit.INSTANCE, and pass null through when the caller gives none. I should check that myGamesKt.subscribe really accepts a nullable callback.

The wrapper covers the case where no base is installed yet. openHub only logs, since it has no callback. isSubscribed answers false with an AuthErrors.apiError. subscribe reports the same error, but only when a callback exists. Tests should pin down three things: the not-initialised errors, subscribe delivering null on success, and openHub starting a browser intent.